FragmentLauncher leaks database cursors. When it builds category, content and list fragments, some query cursors are never closed, which over time risks "cursor not closed" warnings and resource exhaustion. Every cursor opened while building a fragment should be released once it has been read.

Three paths in FragmentLauncher leave cursors open. In the categories branch, boothsCursor is read only for its first row's BOOTHS value to get boothsForCategories, and then it is dropped. A method that returns contentFragment holds a cursor that is never closed before the return. In the lists path, listsCursor is closed only inside the branch that goes on to getFragmentFromCollectionMeglink; when that branch is not taken, the cursor is leaked.

The fix is to close each cursor right after its last use, with a null check, because a query can return null. For boothsCursor that point is after boothsForCategories is read and before CategoriesListViewFragment.newInstance. For the general method it is just before return contentFragment. For listsCursor I add an else-if branch, so the existing close on the taken path is not run twice. A try/finally would also guard against exceptions, but it means a larger restructure. Any early returns between opening and closing each cursor still need a look. A test should check that every path ends with its cursor closed, including the lists path that does not go to the meglink fragment.